When GPS tracking stops, the final GPS point is written straight into the trip's point list. It skips the normal point-sending path and leaves totals stale, so the last point can be missing or processed inconsistently. The last point should go through the same handling as every other point, and totals should be refreshed each time a point is processed.

In setState, when the state changes to GpsState.none from some other state, the code takes lastPoint and appends a TripGpsPoint to trip.getTripGpsPoints().pointList itself. It checks only that p isn't null and that the track is empty or the tail's time differs from p.deviceTime. That bypasses sendGpsPoint, so any distance accounting, logging or notification that sendGpsPoint does is skipped for the final point. The time comparison is also a weak test for "already added". I'd rather track identity: if lastPoint !== addedPoint, the point hasn't gone through the regular path yet, so I call sendGpsPoint() inside the same lock. The null case needs a look. If lastPoint and addedPoint are both null they're equal and nothing happens. If lastPoint is null but addedPoint isn't, I need to confirm sendGpsPoint copes with that.

Separately, the point-processing method should call updateTotals() before updateCost(true), so totals stay in step with each point. I still need to check that addedPoint is assigned inside sendGpsPoint, and that updateTotals exists and is safe to call under the trip lock. A test should stop tracking with an unsent last point and confirm it appears exactly once. It should also check that stopping again, or stopping with the point already sent, adds no duplicate.